The PPSE select response exposes its FCI as a generic FileControlInformation, so callers lose the PPSE-specific proprietary template data and have to cast or re-parse it. The parsed FCI should carry the PPSE proprietary template type directly, so consumers get typed access.

Right now SelectPpseHandler.parse pulls the FCI template value out of the response bytes with TlvParser.extractValue. If the FCI is present it runs parser.parseTemplate on it, and it wraps the result in a SelectPpseResponse. When the FCI is missing, the response is still built, with null information. The result is typed as FileControlInformation, which says nothing about the proprietary template carried inside. I want to type it as FciTemplate parameterized with ProprietaryTemplateDataPpse, which is already imported here. That way the PPSE-specific data stays statically visible and nobody has to downcast.

This depends on things outside this handler. TemplateParser.parseTemplate has to return, or be inferable as, FciTemplate<ProprietaryTemplateDataPpse>. SelectPpseResponse's constructor and getter need to accept and expose that type. Other users of FileControlInformation probably need a look too. The null path when there is no FCI stays as it is. A test should check that a PPSE response with an FCI yields typed proprietary data, and that a response without an FCI still gives a SelectPpseResponse with null information.